Two things on the locations screens are broken. On the add screen, choosing a country from the suggestion list that drops down under the country field does not work when the country names come from the bundled list. The pick should be kept, so the saved location sits under that country. On the locations list, pressing a row's Remove can leave the row in place even though the location has been deleted. Both should behave as a user expects, and screen tests should catch these two cases so they do not come back.

When the server's country list is empty, LocalAddActivity falls back to the bundled country_name_list and sets viewModel.isLocalData. It wraps that array with Arrays.asList, which gives a fixed-size list. Anything that later adds to, removes from or clears that list throws UnsupportedOperationException. The field filters as the user types and reacts to the picked item, so I suspect one of those paths changes the list in place. I still need to confirm which one. A plain ArrayList copy of the same names keeps the content and order, and it allows those changes. Simply adding a guard where the list is modified would be worse, because the server-list branch hands over viewModel.countryNameList, and both sources should behave the same way.

In LocalListViewModel, after the cloud confirms a delete, the row is removed from the database by id. The in-memory list is then trimmed with localInfoList.remove(localInfo). That call depends on equals, and the code's own comment says a LocalInfo rebuilt from the database may not match. So the row can stay until the screen reloads. I could add an equals to LocalInfo, but that affects every other use of the class. Reloading localInfoList from mLocalDB.getLocalList() right after removeDeviceByUID makes the database the single source of truth, and reflashListData is already posted afterwards. I need to check that getLocalList returns only the current account's rows, the same way the initial load does, so the list does not pick up other entries.

For the country test, I sign in a new account and type a name into the field. I focus the country field and type "Germ". Then I wait for the latest popup window to be showing with exactly one row, and check that the row reads Germany. I click that row through performItemClick, enter Bavaria as the province, press add, and wait for the activity to finish. A fresh LocalListActivity should then show "Germany,Bavaria,", the same country-and-province form the existing United States test checks. Typing alone would not prove much, because the value has to come from the picked row.

For the remove test, I sign in another account. I wait for the country field to be filled from the phone's region, enter the name Shed and the province Ohio, and add. Then I open the list, wait until Shed is shown, click btnDelete, and wait until Shed is no longer found. The row only disappears after the cloud answers, so the check has to poll with waitFor rather than assert right away.

Each test uses its own account so that rows left by the existing "Cabin" test or by each other cannot confuse the lookups. The country test needs shadowOf on the application together with RuntimeEnvironment to reach the popup, and it needs ListView and PopupWindow imports. The class comment should also be widened to describe the two new cases.